The audio screen hands track-info work to four small helper classes whose names end in "$16" through "$19". Those names say nothing about what each one does: stream lookup, asset or file lookup, fallback display, and the "unable to get track info" toast. Anyone reading the track-info flow has to open each helper to follow it, and the dollar-sign names are easy to confuse with nested classes. I want each helper to have a name that states its role, with no change to behaviour, across every audio screen that uses this pattern.

When dialog 3 is requested, the track-info handler in Audio586191 chooses one of several paths. For a live stream whose location passes isDifferentHtml, it builds a StreamInfoTask with the $16 listener, which forwards its result to showResolverResult. Otherwise it uses the $17 listener for an AssetInfoTask or another info task. On one failure branch it clears infoTask and pendingItem and posts $18 to the handler to show the item's own title and description. When the outer condition fails, it posts $19, which only removes dialog 3 and shows a toast. The behaviour is fine. The problem is that the numbered names give no hint of their role, and the doc comment on showResolverResult points to "$16".

I will give each helper a name that matches its role: AudioResolverListener for the stream listener, TrackInfoCallback for the asset and file listener, TrackInfoRunnable for the posted fallback, and ToastRunnable for the error path. Each keeps the Audio586191 prefix, so screens stay apart from each other. I considered folding the four helpers into nested or anonymous classes. For the anonymous ones that would bring back compiler-numbered names, and it would also make them reach into the activity's fields from a second place. Separate package-private top-level classes keep the current structure and only change what readers see.

The bodies stay exactly as they are, including the small differences in ordering, such as where removeProgressDialog runs in the fallback runnable compared with the callback. Audio586160 and the Audioplayer screen need the same renames, along with their class doc comments. The old $-named classes probably need deleting once I confirm nothing else refers to them. A test should drive each of the four paths and check that dialog 2 opens with the same fields as before, or that only the toast appears.